The module and digest loader no longer lines up with the shared cache layer. The DAO and cache-entry names it relies on for reading, deleting and writing entries, including the expiry timestamp field, do not match what the rest of the app is moving to, so this loader falls out of step and will stop building once the cache layer is unified. The loader should work against the same cache API as the other loaders. Cached modules and digests must behave exactly as before: the same expiry rules, expired entries cleared on read, and the same durations when writing.

Right now the loader reads a cached module and a cached digest through `VodCache.dao()!!.get(fullKey)`. An entry counts as valid when `entry.expiresAt <= 0` or the current time is at or before `expiresAt`. Anything else is removed with `delete(fullKey)` so the network path refills it. On the write side it calls `insert(CacheEntry(...))` with an expiry of -1 for a negative duration, and `System.currentTimeMillis() + 1000 * duration` otherwise. The other loaders in the project are being moved onto one cache vocabulary: `getCache`, `deleteCache`, `insertCache`, and a `deathTime` field on the entry. The video loader and the provider's `readCache`/`writeCache` already show that shape. This loader still uses the older names, and that is the whole problem.

I'll do it as a straight rename in this file: `get` to `getCache`, `delete` to `deleteCache`, `insert` to `insertCache`, and `expiresAt` to `deathTime`. I won't add a compatibility layer on the DAO. Keeping old aliases would leave two ways into the same table, and the goal is one API. I also won't restructure the expiry logic to match the video loader's inverted condition (`deathTime > 0 && now > deathTime`, then delete). That form is equivalent, but rewriting the branches here adds risk and nothing else. The data field stays `entry.data`, and `CacheEntry` keeps its three-argument shape of key, data and expiry, so the constructor calls don't change.

The edge cases need to survive the rename exactly as they are. A non-positive `deathTime` means the entry never expires. An entry whose `deathTime` equals the current millisecond is still valid, because the check is `<=`. An expired entry is deleted on read rather than returned. The module cache entry is written after the digest is attached, so the cached module JSON still includes the digest. I also need to check that `CacheEntry` in this module really names its expiry `deathTime` and that `VodCache.dao()` exposes the renamed methods. The other files use `CacheStore` with `CacheEntry` and `ChannelRepository` with `CacheEntity`, so this package's types probably need the same rename, and that still needs a look.

A test should pin down the behaviour that must not change. With a `deathTime` of zero or -1, the cached module and digest come back without a network call. With a `deathTime` in the past, the entry is deleted and the loader goes to the network, then writes fresh entries through `insertCache`. Written entries should carry -1 for negative durations and now plus duration×1000 ms for positive ones.